The pattern overlay view still formats its group start time with the old `convertDatePatternDefault` helper, which the other graph views are dropping in favour of the shared date extensions. The overlay's time label should come from the common extensions, so every graph formats dates one way.

Right now `PatternOverlayView2` takes the first item's `startTimeStr`, or "" when the group has no items. It turns that into the "MM/dd\nHH:mm" label through `convertDatePatternDefault`. The graph code is moving off the loose helpers in `unnamed` and onto `com.tallemex.common.extensions`. `GraphStats` already drops `convertDatePatternDefault`, `toCalendar` and `toMinutesSecondsPair` for `convertPattern`, `calendarLongToCalendar` and `getHourMin`. This view should follow, or it stays the only caller of the old formatter. So I import `convertPattern` and call it with the same target pattern as a named `convertPattern` argument. I leave the source pattern to its default, as the old call did.

Probably the default input pattern and the timezone of `convertPattern` match what the old helper assumed; I still need to check that. The result stays `String?`. The empty-string case also needs a look, to confirm it gives null or "" and never throws. A test should pin the two-line label for a known start time and the empty-items case.